The language handling is inconsistent and probably no longer builds. The supported-language list passes a `language` argument and an `imageName` that the `Language` model does not declare; the model calls that field `languageCode` and has no place for a flag image name. Callers reach the selected and target languages through several oddly numbered accessors. I want one consistent way to read the supported languages, the selected native language and the target language. Screens should also be able to get the language currently in effect, falling back to the device's language when the user has not picked one.

`LanguageManager` keeps a companion list of `Language` entries. It stores the chosen native and target languages as preference-backed strings (`selectedNativeLanguage`, `targetLanguage`). It also matches the device locale against the list: the language must match, the country is compared case-insensitively only when an entry has a `countryCode`, and the first match in list order wins. The two Spanish entries and the device matching use a `language` property, while `Language` declares `languageCode`. The entries also pass `imageName`, which the model lacks. I rename those uses to `languageCode` and add `imageName` to `Language`, defaulting to `locale` with a comment saying it names the flag image. Entries without an explicit value then need no change.

Callers should not have to dig into the companion list or repeat the "selected, or else device" rule. I expose the list through a companion function that returns `supportedLanguages`. I also add `getCurrentLanguage()`, which looks up the entry whose `locale` equals `selectedNativeLanguage` and otherwise falls back to `findLanguageForDevice()`. That fallback covers two cases: an empty preference and a stored value that no longer matches any entry. The lookup compares the locale string exactly. Callers such as `RewardManager`, `ProgressUseCase`, `TopicsDataSource` and `NotificationAlarmReceiver` move from the old `get…` and numbered getters to the plain `selectedNativeLanguage` and `targetLanguage` properties. Any remaining uses of the old names still need a look. I also add a small `String.toLocale()` helper built on `Locale.forLanguageTag`, so tags like "zh-TW" or "es-US" convert in one place.

A test should check that `getCurrentLanguage()` returns the stored entry when it matches. It should fall back to the device language when the preference is empty or unknown. Device matching should go by `languageCode` and honour `countryCode` when set. The available list should come back in its declared order.